On the Find the Objects start screen, the bottom description text currently sits below the positive-message animation and the play count/time panel. It should appear directly under the start area instead, with the animation and the count/time panel following it at the bottom of the screen.

In the current ConstraintLayout, the LottiePlayerView `tvPositiveMessage` has its top linked to `startQuiz.bottom`. The `multiPlayCountAndTimeView` is chained between `tvPositiveMessage.bottom` and `tvBottomDesTv.top`. That puts the description last in the vertical order. To reorder without moving any composables, I only need to rewire the vertical links. The animation's top should go to `tvBottomDesTv.bottom`, keeping the dp16 margin. The count/time view should keep its top on the animation and have its bottom anchored to `parent.bottom`, keeping the dp8 margin. Its horizontal links stay as they are.

I still need to check how `tvBottomDesTv` is constrained. If it currently links downward to `parent.bottom` or to anything below, it now needs to hang off `startQuiz`. Otherwise the new links form a cycle or stack views on top of each other. I also want to confirm that nothing else still points at the old neighbours. A visual check, or a screenshot test, should confirm the order is start, description, animation, then the count/time panel at the bottom, with no overlap on small screens.